The recharge screen treats any page whose address contains the finish path with status 1 as a completed payment. It does this even when that page is on a different host from the pay page the screen opened, so the game can be told a payment succeeded when it did not. Only a finish page on the pay page's own host should count. Also, when no recharge listener is registered, the screen never closes after the callback result arrives, which leaves the player stuck on the payment screen.

In onPageStarted, the client checks whether the url contains "NewRecharge/rechargeFinish" and "status/1". If both match, it sets activity.rechargeFinished and cuts the order id out of the url. Nothing ties that url to where the pay flow started. I want to compare hosts: parse both the new url and activity.url with Uri and require their hosts to match, using TextUtils.equals so a null host doesn't throw. I will compare hosts and not do a string-prefix check on the whole url, because the finish page carries changing path segments and only the origin matters. For this to work, the url field on RechargeActivity has to become package-visible instead of private.

The second problem is in the act == 2 branch. On "result=-1" and on a result of "1", activity.finish() and clearGprsFlag() are called only inside the rechargeListener != null block. Without a listener the screen stays open. I'll keep the listener call conditional but move finish and clearGprsFlag out of that block. The early return in the failure branch stays as it is.

The existing activity test should be extended. It first starts a finish url with the host swapped out. Pressing back must then still ask whether to abandon the payment, not whether to exit, and the player declines. Then the real finish url must still report success with the order and out-order ids. A test for leaving without a listener would also be worth writing.